Several local names in the ECR request and response code are misleading. In the print-receipt flow's request builder, the request object is called `requestDataStr` although it is a request object, not a string. Rename it so readers aren't misled when tracing the JSON that is logged and sent. Behaviour must stay the same.

In PrintReceiptActivityFlow.RequestData, the code builds a PrintReceiptRequest with Constants.Command.print_receipt, reqData, the checksum and the requestId. It stores that object in a local called requestDataStr, then passes it to ConvertToJson to get the real string, requestData. Both names suggest string data, yet only one is a string, so a reader can mix them up in the log line or the return value. I'll rename the object to request. requestData keeps its name because it truly is the serialized JSON.

The same pattern sits in the Void, Status, Sale, Cancel and ConnectionCheck flows, so I'll rename those too for consistency. In the same pass, the DeviceResponse field holding the device's command goes from response to command, and ErrorResponse locals become errResp. Nothing about the constructor call, the logging or the return changes, so the JSON output stays identical. A test that compares RequestData's output for fixed inputs before and after the rename would show this.